Logging calls across the app go through several helpers with different names and conventions: terse one-letter level methods on `Logger`, plus separate `LogUtil` and `Logger2` helpers. The purchase proxies, connect-time config, test-server dialog and others each use whichever one was nearby. That makes call sites inconsistent and harder to read. It also leaves more than one logging path to maintain. I want every caller, including the Google Play and Huawei purchase proxies, on one logger with spelled-out level names (info, debug, warn). Log messages and levels should stay as they are, so existing log output doesn't change.

The Google Play purchase proxy logs at two levels today. `init`, `isServerEnabled`, `launchPurchase`, its `onError`, `onCancel` and `onPurchase` callbacks, `obtainOwnedPurchase` and `obtainProductDetail` all use `Logger.i`. The `queryPurchases` callback inside `obtainOwnedPurchase` uses `Logger.d`. None of these calls affects control flow. They only print a tag and a fixed string, and in one place the size of the returned product list. So the work in this file is purely a call-site rename with no behavioural change to the purchase handling.

The need comes from the wider logging cleanup rather than from anything broken here. Other code reaches for `LogUtil.log`, `Logger2.debug` or `Logger.w`, and the level names differ from one helper to the next. Settling on a single `Logger` with readable level methods means `Logger.i` becomes `Logger.info`, `Logger.d` becomes `Logger.debug`, and `Logger.w` becomes `Logger.warn`. I map each old call to the method of the same level: info stays info and debug stays debug. That way nothing that filters logs by level starts hiding or surfacing different lines.

I could leave the short names in place as aliases and only migrate the odd helpers. That keeps two spellings alive, though, and the point is to have one. Keeping thin deprecated wrappers for a transition period is possible. But the call sites are all inside this app, so converting them at once is simpler, and the compiler will flag any I miss once the old names are gone. I keep every message string exactly as it is, including the size concatenation in `obtainProductDetail`. Anyone grepping logs for these lines then still finds them.

One thing I notice while here is that `obtainProductDetail` logs "init: " as its entry message. I'm not touching the message text in this pass, to keep the rename mechanical, but the label probably deserves its own follow-up. The same rename has to happen in `HmsPurchaseProxy`, and in `PurchaseManager` for its warn call when IAP is blocked. It also applies to `ConnectTimeConfig`, where `LogUtil.log` becomes `Logger.debug`, and to `TestServerDialog`, which moves off `Logger2`. That dialog also switches to the consolidated `Analytics.logEvent`. Other callers of the old names still need a sweep; the build will tell me where.

There's little logic to test. The main check is that the project compiles with the old level methods gone, which proves no caller was left behind. If `Logger` has tests, they should pin down that `info`, `debug` and `warn` emit at the same Android log levels the old `i`, `d` and `w` did. They should also check that the tag and message pass through unchanged. For this proxy, existing purchase-flow tests should still pass untouched, since callback behaviour doesn't change.